The LightOpacityRule constructor takes its material as an unclearly named nested type, `unnamed.LightOpacityRule$1`, rather than the shared tool material type that other items such as BlockFire accept. Tools built on this class should take the same material type as the other items, so they can be created consistently.

Right now LightOpacityRule's constructor declares its parameter as `unnamed.LightOpacityRule$1`. It passes that value straight to the WeaponItem2 superclass, together with a base value of 2.0F and OPAQUE_BLOCKS. That parameter type is odd and unclear. BlockFire is moving from its own FireCallback type to ToolMaterial for the same purpose, so the material concept is being unified under one type. I'll change the constructor to take ToolMaterial and leave the super call untouched. This keeps the existing behaviour intact: the 2.0F value and the opaque-block set still go to the superclass unchanged. Nothing in the depth-based block check refers to the material, so that logic is unaffected.

Other things need to change with it. WeaponItem2's constructor probably has to accept ToolMaterial as well, and every place that constructs LightOpacityRule needs to pass a ToolMaterial. I should look at whether the `$1` type is used anywhere else before retiring it. A test should build a LightOpacityRule from a ToolMaterial and check that the material reaches the superclass intact.